On the points purchase page, the "agree to the terms" dialog that appears before paying gives the user no cancel label, so there is no clear way to back out. The page also needs to keep building against the reworked VIP and points payment code, which now uses the server's field names. The wanted result is that users can cancel the dialog and that order creation and network-parameter loading still work.

In IntegralActivity, both places that ask the user to accept the terms pass the agree label and then null as the second button text. The dialog helper probably shows no negative button when it gets null, which leaves users who do not want to agree stuck with a dismiss gesture at best. I pass getString(R.string.ui_cancel) there instead. The agree callbacks stay as they are: one ticks cbAgreeToTermsOfUse before retrying the order, and the other goes on to showAndRefreshQRCodePay. Cancel should just close the dialog and leave the box unticked, so a second attempt asks again.

The rest is keeping this page in step with the wider payment rework. The new VIP endpoints use the names type, pay_app_id, money, subject and method. I am renaming the arguments of createIntegralOrder in AGIntegralViewModel to match: integral, type, payAppId, money, subject and method. Only the labels change; currentIntegral, payChannel.toString(), payChannelId, currentIntegral/1000 as a double, title and payType are passed unchanged. AnGuoParams now exposes its parameters through getNetWorkParams(), and its setter no longer takes a parameter named data. I will call setParams(it) positionally. Other callers of the old names still need a look. A test should check that the dialog has a cancel label and that cancelling creates no order. It should also check that the order request still carries the same values under the new names.